The search screen's editor-action handler checks the keyboard's search action against the bare number 3, with a comment explaining what 3 means. That is hard to read and easy to break. The check should say plainly that it means the IME search action, and behavior must stay the same.

In SearchPage, the OnEditorActionListener compares the action id `i` against the literal 3. A comment is needed to explain that 3 is EditorInfo.IME_ACTION_SEARCH. When the id matches and the trimmed text is not empty, the handler goes on to the history-caching and search logic and consumes the action. Any other action returns false and keeps its default handling. The magic number is the only real problem. The comment exists just to decode it, so it can drift out of step with the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll shorten the comment to cover only the return-value contract. Since the constant's value is 3, the behavior does not change. ShopMore's search field uses the same literal-3 pattern, so I'll update it the same way for consistency. A test should check three things: a search action with non-blank text still triggers the search and returns true, blank input behaves as before, and a different action id such as IME_ACTION_DONE still returns false.